The bench screen for a saved draft and the saved-squad screen each carry their own copy of two pieces of logic. One fills in the action bar's rating, chemistry and stars. The other deletes the shown squad from its on-disk list. The delete code opens the private data file by name, deserialises it, filters out the matching id, writes it back, and logs a generic message under the tag "blah" if anything goes wrong. This duplicates work the saver classes already do and scatters the file names. Both screens should share one implementation and reuse the existing savers for persistence, so the two code paths can't drift apart.

Today BenchFragment has a private showSquadStats that parses the rating and chemistry strings from squadRow, writes them into MainActivity's static views, sets the progress bar and calls RatingUpdater to draw the stars. SavedSquadFragment has the same method line for line. Their delete methods are also near twins. BenchFragment reads "saved_squads" and SavedSquadFragment reads "saved_squads_not_drafts", each from getDir("data", MODE_PRIVATE). Each one loops backward over the list removing entries whose "id" equals squadRow.getId(), then rewrites the file inside a try/catch that only logs.

I'll make SavedSquadFragment the home for the shared pieces. showSquadStats becomes a package-private static that takes the MainActivity and SquadRowView, and a new static removeSaved takes the list and the row. The backward loop stays, because it is what keeps removal by index correct when there are duplicates. BenchFragment then calls SavedSquadFragment.showSquadStats(mainActivity, squadRow). A separate helper class would also work, but both fragments share a package and a small static pair is enough here.

For persistence I'll stop hand-rolling streams. DraftSquadSaver and SquadSaver already own a save file and a savedSquads list, and they have prepareSaveFile and writeSquads. So deleteDraft builds a DraftSquadSaver from mainActivity, prepares it, removes the entry and writes. deleteSquad does the same with SquadSaver. For that, savedSquads has to become public on both saver classes. I still need to confirm that prepareSaveFile actually loads the existing list into savedSquads, and that each saver points at the file the old code used ("saved_squads" for drafts, "saved_squads_not_drafts" for squads). If it doesn't, a delete would write back an empty or wrong list and wipe every save. The old catch-and-log behaviour also goes away. Whatever error handling the savers have takes over, and that is worth checking, since a missing file may now behave differently.

The unused imports go too: Context, Log, the java.io stream classes, and RatingUpdater in BenchFragment. A test should save several drafts and squads with distinct ids, delete one through each screen, and check that only that id is gone and the other file is untouched. Deleting the only saved entry should leave an empty list. The action-bar values shown on opening each screen should still match the row's rating and chemistry.